The 4x4 class schedule widget service reads the list of registered widget ids differently from the Pomodoro widget service. Both should read that list through one accessor, so they agree on which widgets are listed and can hide the "not in use" overlay.

In ClassSchedule44BindService, once the overlay path is reached, the code reads WidgetUtils.widgetIdArray twice: once for the isNotEmpty check and once into the local widgetIdArray. The loop then sets arrColor to this widget's id only if that id is in the array, and a listed widget never shows notUseLayout. The Pomodoro service is moving to WidgetUtils.getWidgetIdArray() in place of getUsableWidgetIds(). I want this service on the same accessor, so both services decide "listed" from the same source.

I'll call getWidgetIdArray() in both places. That is two calls, as the property was read twice, which matters only if the accessor is costly or can change between calls. The loop and theWidgetNum logic stay the same. Other callers of widgetIdArray, and whether the old property goes away, still need a look. A test should pin down that a listed id hides the overlay and an unlisted one, or an empty array, keeps the old behaviour.